Several classes get their main-thread Rx scheduler from an unclear helper, `dk.a_2.a()`. A reader cannot tell which thread work is moved to. Every such call site should name the standard RxAndroid main-thread scheduler directly, so the threading intent is plain and tests can override it the usual way.

Across the app, `dk.a_2.a()` is passed to operators like `Z`, `E`, `F` and `e0`, and is also called directly with `d(...)` or `e(...)` to schedule delayed or periodic work. Examples are MainPresenter's `favoriteAddChanges`, RatingDialog's auto-close and DivCountdownTimer's ticker. Callers rely on it giving the main thread, but the name says nothing. I will swap each use for `AndroidSchedulers.mainThread()` and add its import to every touched file. Before that, I still need to confirm `dk.a_2.a()` really returns the main-thread scheduler; otherwise the swap changes behaviour. I will not reuse MainPresenter's injected `scheduler` here. Elsewhere (PatchDownloader, InAppDialogLoader) the injected scheduler goes to `O` while main-thread delivery goes to `E`, so it is probably a background scheduler.

While in MainPresenter, I am changing only the auth subscription's `disposables.a` to `disposables.add`; the other `disposables.a` calls stay. I expect `add` to be the same add-to-composite operation under a readable name, which I should verify. A test should replace the main-thread scheduler through RxAndroidPlugins with a trampoline. It should then check that `onFavoriteAdded` still runs for each emission and that the delayed RatingDialog close still fires after 3000 ms.